Several methods on the Character interface have names that say nothing about what they do. isOpponent attempts a grab, getWidth2 returns the vertical velocity, getBodyBox and setComboCount read and write the jump counter, getSpeedMultiplier and setSpeedScale handle the air-jump cooldown, and isBehind runs the hit-detection pass. Anyone reading jump, platform-attach or combat code gets misled. Every fighter implementation, including SashaActor, should use names that match the behaviour. Gameplay must not change.

In SashaActor the misleading names cover real behaviour. isOpponent delegates to CombatHelper.tryGrab. getBodyBox returns jumpCount, which jump() uses for the double-jump limit. getSpeedMultiplier returns jumpCooldown. setSpeedScale ignores its argument and always sets jumpCooldown to 0.3f. isBehind calls applyHit(user, true), the hitbox pass that clears the marked targets so that isBlockedBy only reports targets from the latest pass. On attach to a platform, vertical velocity is copied from movement.getWidth2(), and in KnightActor and AliceActor that method returns the body's linear velocity y. The names probably survive only because the interface declares them, and every caller inherits the confusion.

I rename at the interface level and not just inside this class, because all these methods carry @Override. So I rename them in Character itself and in every implementer in step: KnightActor, AliceActor, SashaKnight, SteeringEnemyActor and any others. The new names are tryGrab, getVelocityY, getJumpCount/setJumpCount, getJumpCooldown/setJumpCooldown and detectHit. Call sites change too, such as the ultimate-grab checks that cast to Character and call the grab method, and the attach code that reads vertical velocity. The comments that mention the old names need updating, for example the one about isBehind clearing targets.

This is a pure rename, so the odd setter semantics stay exactly as they are. SashaActor still ignores the argument to the cooldown setter, while SteeringEnemyActor stores it. Any other callers, such as reflection or input code, still need a search. A test should confirm unchanged behaviour: after setJumpCooldown with any value, SashaActor reports 0.3, and detectHit followed by isBlockedBy reports only freshly marked targets.